SetupActivity calls its support-library permission helper through an unclear name, a_2.b, that tells a reader nothing and probably fails to resolve against the real support library. Reading the phone number should use the library's documented permission-check API so the activity compiles and can be maintained.

Right now readPhoneNumber checks READ_PHONE_STATE by calling a_2.b with the base context and comparing the result to PERMISSION_GRANTED. The import of a_2 from android.support.v4.content is unclear and does not match any public support-library class I can rely on. What that call is meant to do is clearly ContextCompat.checkSelfPermission, so I swap both the import and the call. The arguments and the comparison stay the same, and so does the TelephonyManager path that may return null for onResume to handle. I use ContextCompat rather than calling checkSelfPermission on the context directly because that would need API 23. ActivityCompat is already imported, so the support library is in place.

SettingsActivity has the same kind of short names for LocalBroadcastManager and AlertDialog.Builder, so I fix those alongside this. Other files still need a look for similar references. A test should confirm that readPhoneNumber returns an empty string when the permission is denied.